When the additional label of a feature key component is shown or hidden, the surrounding form does not resize to fit, so the label can be clipped or leave an empty gap. Toggling it should update the enclosing layout correctly.

Right now showAdditionalLabel sets the label's visibility, flips the exclude flag on its GridData, and then calls composite.layout(). That call lays out only the children of composite, flushing their cached sizes. The label's new preferred size is recomputed, but the parent that holds composite is never told to make room. So the component keeps its old size. When the label appears it probably gets squeezed or cut off, and when it is hidden the space it used stays empty.

I want to call layout(Control[]) on composite's parent and pass additionalLabel as the changed control. SWT then flushes the cached sizes up the chain from the label to that parent and lays out each level again, so the resize reaches the parent as well as composite itself. I am choosing this over layout(true, true) on composite, because that still would not resize composite within its parent. Passing the label also keeps the work limited to what actually changed. Doing this needs an import of Control.

One edge case needs a look: if composite has no parent in this place, getParent() is null and this would fail, so I should check how the component is built.

A test should toggle the label and check that the parent's layout gives composite a different height when the label is shown than when it is hidden.